The confirm popup ignores custom text colours for the title, message, confirm button and cancel button whenever the colour is fully opaque, which covers almost every colour people actually pass. Any colour that has been set should be applied, and leaving it unset should keep the layout's default colour.

In ConfirmPopup, the colour fields titleColor, messageColor, confirmColor and cancelColor are only applied when they are greater than zero. A colour int with the alpha byte set has its top bit set, so it is negative. Opaque red 0xFFFF0000, for example, is -65536. That means every opaque colour fails the check and the views keep their layout colours. Only colours with a clear top bit pass, and those are mostly translucent. The fields probably default to 0 when unset, so 0 is the real "not set" marker. The condition should therefore be != 0 and not > 0.

The trade-off is that fully transparent black, which is exactly 0, cannot be requested. That seems acceptable for text. I'll also update the comment, which currently just describes the broken behaviour. A test should set an opaque colour such as 0xFFFF0000 on each of the four views and check that it gets applied, and also check that leaving a colour at 0 keeps the default.